The text composable that renders match entries and picks carries redundant local aliases. Each branch copies its composer into an extra local (aVar2, aVar12) that only repeats the existing variable. The entry branch also holds the flag value 48 in a one-off local named i. These names hide what the call is passing and make the branches harder to compare. The goal is a tidier body with the same rendered output: the same text, padding, color, style and flags as today.

Today each branch of the TextComposable invoke checks the changed flags and either skips to the group end or builds a string and calls D.x1_2.b. In the entry branch, the text is the label when it is non-null and otherwise the MatchState's text, with padding 9 and 4. In the pick branch, the padded number is concatenated with the label, with padding 8 and 5. Before each call the composer is copied into a new local, aVar2 or aVar12, and that alias is then used both for the style lookup through D.E1_2.a.current and as the composer argument. The entry branch also stores 48 in i only to pass it once. None of these locals adds meaning.

I plan to drop the aliases and pass entryComposer and pickComposer directly, and to inline 48 where i was used. Nothing else changes: the style field stays n for entries and m for picks, and the trailing arguments 0 and 65528 stay as they are. Because each alias is just the same reference under another name, the behavior is identical. I am not adding a named constant for 48, because the pick branch already passes the literal, and the two calls then read the same way. The same kind of cleanup is going on in neighboring classes, where temporary locals before a return or an argument slot are being folded away.

There are no new edge cases. The null-label fallback and the skip condition stay the same. A rendering test should confirm that entry text falls back to the state's text when the label is null, and that pick text is the padded number followed directly by the label.